The personal info screen, like the login and selector screens, no longer fits the current shared APIs. It extends the MVP base activity without a presenter type, so createPresenter returns the generic MvpContract.Presenter. Its title bar listener uses an interface and methods with unclear names (a_2, a through d). The gender label and user-info callback use older names. Bring the screen in line with the typed base activity, the named title bar delegate, the current gender helper and the avatar view contract, with no change in behaviour.

MyInfoAct extends BaseAppMVPActivity with no type argument, and createPresenter is declared to return MvpContract.Presenter, although it returns newPresenter(), which is meant to be the avatar presenter. The title bar delegate is an anonymous BGATitleBar.a_2 with methods a, b, c and d. Only a does anything: it calls finish(). The gender picker sets its label with GradeGenderUtils.getSexName, and the user info arrives through showUserInfo. The other MVP activities are being moved to the typed base class, and the other title bar delegates to BGATitleBar.Delegate with descriptive callback names. This screen should follow the same pattern so it keeps compiling against those shared types.

I will parameterize the class as BaseAppMVPActivity<AvatarPresenterImpl> and narrow createPresenter to return AvatarPresenterImpl. A cast at each call site would also work, but it would leave the presenter untyped. I need to confirm that newPresenter really returns that type. For the delegate I have to map each old method to the right new callback. a, which finishes, becomes onClickLeftCtv. b becomes onClickTitleCtv, c becomes onClickRightCtv and d becomes onClickRightSecondaryCtv, and those three stay empty. The other screens use the same mapping. Getting this wrong would move the back action to a different button.

The gender label call becomes getGenderName with the same index. showUserInfo becomes onGetInfoSuccess, which is probably the name in AvatarContract.AvatarView, and its body stays the same. I still need to check the contract and any presenter code that calls the old name. A test should check that pressing the left title button closes the screen, that choosing a different gender updates the label and sends one update, and that choosing the gender already shown sends nothing.